Both manager fragments in ErrorDialogManager keep the EventBus they register with in a field called `helper`. The name suggests some utility object, not the bus itself, so anyone reading the register/unregister lifecycle code has to look twice to see what is being registered against. Please make the naming state plainly that this is the event bus, with no change in behaviour.

HoneycombManagerFragment and SupportManagerFragment each hold a private EventBus field named `helper`. It is filled from factory.config.getEventBus() and used to register the fragment and later unregister it. The Honeycomb fragment does this in onResume and onPause. The support fragment registers in onCreate, sets skipNextResume so the first onResume does not register a second time, and fetches and registers again on later resumes. The only problem is readability: `helper` hides that the object is the bus, which makes the pairing of register and unregister harder to follow.

I will rename the field to `eventBus` in both fragments and leave all logic alone. That includes the skipNextResume handling, the fetch on each resume, and the order of super calls around unregister. The field is private, so nothing outside these classes should reference it, though a quick search for other uses of `helper` is cheap. A type-specific name is better than something generic like `bus` because it matches the getter. No test needs to change. Existing lifecycle tests should still show a single registration after create and resume, and unregistration on pause.